The offline player's share test only covers a file:// video passed in EXTRA_STREAM. Galleries and file managers usually share content:// Uris, such as media store entries. Those are what users actually send, so the player should open and play them too. The test should prove that such a share plays and gets a sensible title.

Right now the share test builds its Uri with Uri.fromFile on a local file. It puts that Uri in EXTRA_STREAM and in the ClipData, resolves the activity and asserts the title "b.wav". That only proves file:// streams work. A content:// Uri has to go through a ContentResolver, and the test never does that. I switch the shared Uri to content://media/external/video/media/1 and expect the title to be the last path segment, "1". The title comes from the Uri, not from a file name, because a media Uri has no file name in its path.

For this to run under Robolectric, something has to serve that authority. The fake provider in DownloadListFragmentTest gets an openFile that reads the last path segment as a row index and opens that row's file read-only. The player can then read real bytes. I still need to check that this test registers that provider for the "media" authority. The test should pin down two things: a content:// share reaches the fullscreen player, and the title is taken from the Uri's last segment.